The back-press confirmation in SlogPublishActivity no longer builds, because CustomBaseDialog's setup API and the activity's voice flag have changed. The dialog should compile again and behave as before: same title and button texts, and the negative button still finishes the activity.

OnBackPressedDialogCallback sets up the dialog by calling setDialogTitle, setPositiveText, setNegativeText and setNegativeCallback. It picks the title by reading activity.hasPreparedVoice2. Other call sites, such as HandleBackCloseConfig and LoveDateRoomActivity, now assign properties instead: dialogTitle, positiveText, negativeText and negativeCallback. So this file has to follow. The flag should be read through hasPreparedVoice, which is probably the activity's current name for it. I still need to check that against SlogPublishActivity.

Once the callback is a property assignment, the lambda is no longer an argument to setNegativeCallback. That means the implicit return@setNegativeCallback label stops resolving. I'll put an explicit negative@ label on the lambda so the early return after the PatchProxy check still exits only the callback, not invoke. Inside the lambda, `this` still means the enclosing callback object, so the proxy call stays as it is. A test should check that the title and both button texts are set, that only the negative callback is assigned, and that running it finishes the activity.